The videos repository object is named VideosRepository2. That name says nothing about its role and does not match StoriesRepositoryImpl, which sits next to it. It should be renamed VideosRepositoryImpl, the concrete implementation of the VideosRepository interface. Every caller must be updated so refreshing, playback and the widgets still compile and behave the same.

Right now RefreshAllDataLambda refreshes stories, moments, videos and widgets in turn. For videos it calls VideosRepository2.refreshVideos(), while stories go through StoriesRepositoryImpl. The object VideosRepository2 extends PlayerEntryImpl and implements VideosRepository, so it is the interface's implementation, and the "2" suffix only makes that harder to see. I'm renaming the object instead of adding an alias or wrapper, so that a single name remains and the naming matches StoriesRepositoryImpl.

This is a rename only. Behavior and the call order in invoke() do not change. Every reference has to move with it: the default lookup of requestParams inside the VideosRepository interface, the widget collector lambdas, both view models, PlayerEntryManager, VideosPlayer, and the inline player's ViewingRecordEntry. Because Kotlin resolves references at compile time, any reference I miss will fail at compile time rather than at runtime. Passing compilation plus the existing refresh and playback tests should be enough; I don't expect to need new tests.